The accumulators view subscribes to event-broker updates every time it is given account data. Each new bind starts another collector, and these collectors keep running after the view leaves the window. This makes rebuilds run more than once and keeps detached views alive. What is wanted is exactly one live subscription per attached view, and none once the view is detached.

When data is set, the layout finds its view-tree lifecycle owner and launches a coroutine in that owner's lifecycleScope. Inside, repeatOnLifecycle(CREATED) collects broker events and rebuilds when the account data actually changes. Nothing keeps a handle to that launch. Every later bind stacks a new collector on top of the old ones. All of them live as long as the owner, usually a fragment or activity, so they outlive this view, for example when it is recycled or removed from the hierarchy. The result is duplicate rebuilds and the detached layout stays reachable from the scope.

I'll keep the launched Job in a field. Before each launch I cancel the previous job, and I cancel it again in onDetachedFromWindow, clearing the field before calling super. I considered scoping to the view's own lifecycle, but the existing code already relies on the owner's scope and repeatOnLifecycle, so tracking the job is the smaller fix.

One edge case: if the view is detached and later re-attached without a new bind, nothing resubscribes. That is probably acceptable only if callers always re-bind, and it needs a look.

A test should pin down two things. Binding twice must leave one active collector, so one event causes one rebuild. Detaching must stop rebuilds entirely.